The compiled Jasper report cache is not safe under concurrent requests. One thread can still be writing a .jasper file into the cache while another request for the same report and style variant reads and loads it. That second request then gets a partial or corrupt report and fails. Concurrent requests for the same report should always load a complete compiled file.

In JasperCompiledCache, garantirArquivoJasperCache works out the cache path for a JRXML and a style variant, then returns that path. compilarParaCache creates the cache directory and writes the compiled .jasper to the same path. Nothing coordinates the two methods. If two requests arrive at once, one can load a file the other has only half written. I make both methods static synchronized, so both lock on the same class monitor. Since garantirArquivoJasperCache probably calls compilarParaCache, the nested call re-enters the lock it already holds.

This makes every report wait on one lock, including loads of unrelated reports. Locking per file, or writing to a temp file and moving it into place atomically, would cost less under load. I still choose the coarse lock because it is simple and obviously correct, and compilation should be rare once the cache is warm. I add a comment saying why the two methods share the lock. A good test fires concurrent first requests for the same report and variant and expects each one to render completely.